The view-binding classes look up their child view ids through a nested class named `id_2` on `R`, not the usual `R.id`. That name is unclear and breaks the standard convention. Ids should be referenced as `R.id.*` everywhere, so the bindings read normally and match what Android tooling and developers expect.

In the header binding, `bind` assigns `id` from `R.id_2.iv_back` and `R.id_2.tv_header_title` before each `findChildViewById` lookup. A missing view breaks out of the `missingId` block with that id. The same `R.id_2.*` pattern runs through the other binding classes, and every `R` class declares its id holder as `id_2` with a private `id_2()` constructor. Only the name is off. The int values and the lookup order stay as they are, so renaming changes no runtime behaviour.

I could add an `id` alias that forwards to `id_2`, but that keeps two names for one thing. I'd rather rename the nested class to `id` in each `R` (constructor included) and update every reference in the bindings together. Otherwise compilation breaks wherever `R.id_2` is still used. I still need to search the whole project, including non-binding code, for any leftover `id_2` reference. A build check and a binding test that inflates the layouts and resolves the views would pin this down.